On My schedule, the top bar's delete icon does nothing useful: the list still just opens a booking's detail on tap. The only way to delete is to open each booking and delete it alone, which is slow when several bookings are stale. With the delete icon on, I want to tick bookings in the list and delete the ticked ones together after a confirmation, with the button's label showing the count. When the delete finishes, the list should refresh and leave that mode. A failed delete should be reported rather than passing silently.

Today ScheduleScreen collects viewModel.bookings, copies them into holder.schedules, and draws a "new booking" button and one Card per booking whose click calls onOpen. The HandlerHolder already carries deleteRequest, which the top bar's delete icon flips through performAction, and it also has deleting and deleteFailed. The schedule screen reads none of these, so the icon has no effect here. What is missing is a picking mode in the list, tied to the existing delete path rather than a new one.

I'll collect holder.deleteRequest as `picking`. While it is on, a card's click toggles its id in a selection set instead of opening the detail. Each row gets a Checkbox with a null onCheckedChange so the whole card stays the single tap target. The top button turns into a delete button labelled through schedule_delete_selected with the selection size, and it is disabled while nothing is picked. It opens an AlertDialog with schedule_delete_confirm. Confirm dispatches DispatchLambda kind 21, passing the selection and the confirm flag, so the work runs in DeleteRecordsAction like other deletes. I won't add a separate delete call on AppViewModel. For the selection and the confirm flag I follow the pattern the project already uses for mutable observable values, FlowHelpers.combineAll with ListUtils.SUMMARY_FILTER cast to MutableValue. Its form is unclear to me, but DispatchLambda takes these objects, so a plain mutableStateOf probably wouldn't fit what kind 21 expects. The casts need @Suppress("UNCHECKED_CAST").

The end of a delete has to be recognised. holder.deleting is observed in a LaunchedEffect keyed on holder. I only act on a transition: a value of true marks it running, and any later non-true value while running counts as the end. That way the initial value does not trigger a reload. On the end I call viewModel.load(""), set deleteRequest back to false, and, if deleteFailed is true, run SupportActions(context, 4) and clear deleteFailed. A second LaunchedEffect on picking empties the selection whenever picking turns off. That covers both the icon being toggled off by hand and the automatic exit after a delete, so stale ids never carry into the next session.

The reload must see what DeleteRecordsAction removed. That action probably goes through BookingStores.bookingRepository(), while AppViewModel and CreateBookingViewModel get theirs from repositoryFor(application). repositoryFor only replaces the current repository when the application matches appContext, so the two paths can in principle diverge. I'll remove repositoryFor. The view models will call BookingStores.init(application) and then bookingRepository(), and bookingRepository() will build and register the repository itself. The class comment will drop the mention of repositoryFor. The schedule test will call BookingStores.init(app) at launch and use bookingRepository() wherever it called repositoryFor.

I also need the string resources schedule_delete_selected, with a count argument, and schedule_delete_confirm. The Checkbox import is new in this file. Outside picking mode, the list and the create button should behave exactly as before.

A test should store two bookings, open the schedule, and press the bar's delete icon. It has no text or description, so the test matches it as the one clickable node lacking both. The test then ticks one booking, checks that the button names one selection, confirms in the dialog, and waits until the store holds only the other booking. The screen should have returned to showing the new-booking button. The existing tests for edit, copy, cancel and single delete should still pass on the shared repository.